The tuning calculator no longer builds. It imports the text formatter from a package that does not exist. It reads the saved temperament setting through the preferences editor, which cannot read values. It builds the note-plus-cents label with an outside helper whose name is unclear and that cannot be resolved.

The class should compile against the app's current packages and preferences wrapper. It should load piano models with the user's stored temperament applied. It should produce the same note-and-cents text as before, so the tuner's readout and its frequency tables keep working.

Today the class fails at three spots. The import of TextFormatter points at a bare `text` package, and the formatter probably lives under `app.text` now. Other files are moving to real package names too, for example `config.ApiConfig` and `slides.SlideAdapter` in the upgrade screen, so the fix here is to point the import at `app.text.TextFormatter`. The other two spots are in the method bodies.

In both places that load the piano models from assets, the stored temperament index is read with `App.getInstance().prefs.editor.getInt(...)` and passed to `AppUtils.setTemperamentFrequencies`. A SharedPreferences editor only writes, so it has no getInt. The read should go through the reader side of the wrapper. I'll use `prefs.prefs.getInt(...)`, on the understanding that the wrapper exposes its underlying SharedPreferences under that field name. I still need to confirm that field exists and is the same store the temperament screen writes to. The default of 0 stays as it is, so a user who never picked a temperament still gets index 0. The rest of the loading path is unchanged: the Gson parsing into `ArrayList<PianoModel>`, and the `IOException` handler that returns null.

In the cents calculation, both branches call `android.support.v4.media.f_2.a(resultNoteName, sep)` and then keep appending to whatever it returns. That call nowhere resolves to a real class. From the way it is used, it returns a builder already holding the note name followed by the separator. Writing `new StringBuilder(resultNoteName).append(sep)` says that directly with no outside helper. It also matches what SwipeDetector is getting, where a similar `e_2.a(messagePrefix)` call becomes `new StringBuilder(messagePrefix)`. I don't want a shared utility just for this; a plain StringBuilder is clearer and needs nothing new. Both branches keep their separate separator arguments. The difference stays ordered the same way: `resultNoteHz - currentHz` when the current pitch is below the note, the reverse otherwise. That value is still divided by `resultAccuracyDiff` and formatted through the same DecimalFormat.

One edge case: `new StringBuilder(String)` throws if `resultNoteName` is null. I should check that every path reaching this code has set the name. I don't know how the old helper treated null, so I can't claim the behaviour is the same there. Another: `resultAccuracyDiff` could be zero if two adjacent notes shared a frequency. Nothing here changes that, and it is outside this fix.

Beyond this class, the preferences wrapper and the other callers elsewhere in the project need to agree on the wrapper's fields and method names. This change leans on the `prefs` field existing. A test should load the models with a known temperament stored and check that the frequencies match what `setTemperamentFrequencies` produces for that index. It should also check the label for a pitch just below and just above a reference note: the note name, then the separator, then the formatted cents, in both branches.